The color resource references still point at the numbered ColorRes2 holder, and the drawable references in other screens still point at DrawableIds2. We want every caller, including the Google sign-in/sign-out button updater, to use the single canonical color and drawable resource classes. Two parallel holders make it unclear which one is authoritative and risk the two drifting apart.

Right now GoogleButtonUpdater imports ColorRes2 and resolves its two button colors through ContextColors2.getColor: color_ffd71212 when signed in and color_ff0069d2 when signed out. The branch logic, the analytics calls and the string choice are fine. The only issue is that the resource constants come from the duplicate holder. I'll switch the import to ColorRes and point both lookups at it, keeping the same field names so the resolved colors should be unchanged. ContextColors2 stays as the helper here, since only the resource class is being consolidated.

This only works if ColorRes really declares color_ffd71212 and color_ff0069d2, and it probably also needs every other color the sibling files use. That is worth confirming before ColorRes2 goes away. The same rename runs through the Bible verse, chapter and book adapters, GradientButton and VerseOperatePanel, and DrawableIds2 is folded into DrawableIds there as well. A compile of the whole project is the real check. Beyond that, a test could assert that the signed-in and signed-out button colors still resolve to the same values.